In the unit patrol panel, removing a patrol entry leaves the start-node index where it was. The start then points at a different node, or past the end of a shortened list. Removing an entry should keep the same starting node chosen, the same way EditorUnit.CheckPatrolRoute keeps it.

Right now the butRemove handler deletes Nodes[pointer], decrements iNodes, and moves pointer back when it was on the last entry. It never touches iStartNode. The butSet branch even has a comment saying removal does not change iStartNode. So if the start is at or after the deleted entry, its index now names a different node or runs past the end. EditorUnit.CheckPatrolRoute already shifts the start back when its entry or an earlier one is removed, and the panel should follow the same rule. I could instead reset the start to 0 or clamp it only when it runs out of range. But clamping gives the wrong node whenever the start sits after the removed entry, and resetting throws away the user's choice.

The rule is to decrement iStartNode when iStartNode >= pointer, but only while it is not 0. When the start entry itself is deleted, the start falls back to the previous entry. When the list empties, iStartNode stays at 0. The adjustment has to use pointer before pointer is moved back. The stale comment in butSet should go. A test should cover three cases: removing an entry before the start, removing the start entry itself, and removing entries until the list is empty. In each case it should check that iStartNode stays within range and still names the expected node.